The MD4 class still casts the results of cloning its state and buffer arrays back to int[] and byte[]. In modern Java, array clone() already returns the right type, so these casts are redundant noise that draws compiler and IDE warnings. The class should compile cleanly with no behaviour change.

Two places in MD4 duplicate its arrays: the private copy constructor, which copies the fields of another MD4, and clone(), which calls super.clone() and then replaces state and buffer with fresh copies. Both cast the result of calling clone() on state and buffer back to int[] and byte[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only produce "redundant cast" warnings. Dropping them leaves the deep copy unchanged: the copy still gets its own arrays, and bufferOffset, bufferSpace and byteCount are still assigned as before.

I am making the same edit in both places rather than routing one through the other. This is a warning cleanup, not a restructuring, and it should not touch behaviour. The same cast pattern probably exists in other files, so I will check those too. A test should clone a partly updated digest and feed each copy different input. The two must give independent results, which shows the arrays are still not shared.